Across the app, layouts are bound through several home-grown child-view lookup helpers that live in different packages under different names (ViewFinder in viewutil, views, util, viewbinding and elsewhere). In WebViewFragment the lookup also goes through that helper, and the camera capture path builds its file URI through an unclearly named utility method. The goal is one consistent, standard way of looking up child views, plus a clearly named URI conversion, so this code is easier to read and maintain.

Right now WebViewFragment binds its layout by calling ViewFinder.findChildViewById from viewutil on the root view for view_error, view_loading and web_view. The int i is reassigned before each lookup so the exception that follows names the first missing id, and only when all three are found does it build a HorizontalPickerBinding around the FrameLayout root. Other classes do the same through their own ViewFinder copies, and one of them even calls findView rather than findChildViewById. AndroidX view binding already ships ViewBindings.findChildViewById, which searches the children of a view by id and returns null when nothing matches. That is the null contract this code already checks. So I am switching the import and the three calls to it rather than unifying the local helpers into yet another shared class. The nested null checks, the order of lookups and the tracking of i all stay as they are.

In the image chooser, the captured file in the cache directory is turned into a URI with com.blankj.utilcode.util.t_2.a, a name that says nothing about what it does. I am replacing it with UriUtils.file2Uri from the same library. That should return the same kind of URI for EXTRA_OUTPUT, but I want to confirm the provider authority still matches the manifest. A test should check that binding still fails with the right id when a view is missing, and that a photo capture still gets a usable URI.